The message classes, CountRecord among them, extend and call base types and helpers with short names that mean nothing: ili, ime, ilc, imn, plus methods a, L and H. Anyone reading or debugging these classes has to guess what each one does. The base types and helpers should have names that say their roles, so the classes read plainly and are easier to maintain.

CountRecord extends ili and implements ime. Its static block registers the default instance through ili.L. Its dispatch method a(int, Object) subtracts one from methodToInvoke and branches on the result. Depending on the branch it returns schema info (imn, taking the default instance, an empty string and an object array), a fresh CountRecord, a builder (ilc), the default instance, or a parser from ili.H. The logic is fine. The trouble is that none of these names tell you what the thing is. I'll give the types and members names that match their roles: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo and dynamicMethod.

This is a rename only, so every branch, return value and the field-info array stay exactly as they are. The base class, the interface and the helper types have to be renamed where they are declared. Every subclass then has to move with them, including EmptyRecord, PairRecord and FlagRecord. PlainRecordB also uses ilj.a, which probably needs renaming too. Because the subclass overrides the base method, the override must be renamed together with the base method. Otherwise the subclass no longer overrides it and fails to compile. A full build plus a round-trip parse and serialize of CountRecord should confirm nothing changed.